The video list screen no longer builds against the current session and layout-manager APIs. The VIP upgrade link and the share-reward request both ask the user session for the current user ID through a call it no longer offers. The load-more scroll check calls an unclearly named method on the list's layout manager. The fragment needs to compile again, and it must keep sending the right user ID to the VIP page and the share reward, and keep paging as the user scrolls.

The fragment reads the user ID from UserSession in two places. One builds the adH5 URL for AdvertisementActivity when the member level is not "VIP". The other is loadShareResult, called after the share dialog closes. Both call getCurrentUserId. Other screens, such as the detail activity's getVideoDetail call, already use getUserId2, so I will use that here too. I still need to confirm that getUserId2 returns the same value the VIP page and the share endpoint expect, and check whether it can be null before login. The load-more check calls linearLayoutManager.u(), whose meaning is unclear. The surrounding logic only needs the last visible position, so I will call findLastVisibleItemPosition and keep the existing "> 2" threshold and the canLoadMore and item-count guards.

This fits the wider cleanup. The presenter is now VideoListPresenter, and VideoActivity creates VideoListFragment instead of VideoFragment, so the casts to VideoListPresenter here should resolve. loadVideoList and loadShareResult must still exist on that presenter under those names. A test should check three things: the VIP URL carries getUserId2's value, loadShareResult receives that same ID with the selected video's ID, and scrolling past position 2 with more to load sets the footer to LOADING and requests the next pageNo.